Background colors in the bottom menu view are set through setBackgroundColor3. The same happens across many frames and views in the app. We want these views to use the standard setBackgroundColor call, so color handling is consistent and the colors look exactly as before.

In BottomMenuView, the divider lineView gets a parsed "#dcdcdc" and menuLayout gets R.color.bottom_view_bg. Both go through setBackgroundColor3, a helper whose name says nothing about how it differs from the plain setter. Elsewhere the code already calls setBackgroundColor directly, for example container.setBackgroundColor in MyMDiamondView. The same substitution is happening across many other RelativeFrame-based classes, so this is a sweep that brings every call site onto the one standard method rather than a local fix.

Before swapping, I need to check what setBackgroundColor3 actually does, probably in the RelativeFrame or layout wrappers. It might apply alpha, reset a drawable, or store the color for later use. If so, switching could change appearance or break code that reads the stored value. SingleGameBannedToPost calls setBackgroundAlpha after setting the color, so I should make sure it still works on top of the plain setter. A check should confirm the divider and menu bar render the same colors as before. If setBackgroundColor3 has no remaining callers, it can then be removed.